When the server is down or has not yet sent the region and machine-room lists, pressing the query button on the condition fragment crashes the app. The region and room spinners have no selection, and reading them fails. A query in that state should go ahead with no site and no room instead of crashing. The device query in this fragment also ignores the "select query" column and the search text that the user enters. Neither value reaches the query parameters, so a search by device name returns unfiltered results.

In queryActionClicked, the Query_Cabinet branch and the final else branch both call m_spinnerRegion.getSelectedItem().toString() and m_spinnerPlace.getSelectedItem().toString(). Until the server's lists arrive, or when the request fails, those spinners have no adapter contents, so getSelectedItem() returns null and toString() throws. The query activity has the same pattern and needs the same fix, so I'll do both. The wanted behaviour is that an unloaded list means "no place chosen". That means sending an empty string rather than skipping the setter, since the receiving side probably reads whatever the params hold. A small static helper, selectedText(Spinner), keeps the null check in one place and is clearer than four inline ternaries. I'm keeping the change narrow. The rank-mount and actual-rank-mount spinners, along with the record-level and select-query ones, still call getSelectedItem() directly. The test waits for the actual-rank-mount adapter before clicking, so I'm not changing those here, but they may deserve a look later.

For the device kind, the shared switch case for Query_Device and Query_History currently goes straight to the date-picked check and never reads m_spinnerSelectQuery or m_etContent. Only the device layout shows that select row, so I'll guard on m_emQueryType == Query_Device inside the combined case. That sets setSelectQueryType and setContent from the spinner and edit text, and History keeps its current behaviour. Splitting the case would duplicate the date logic, so a guard is cheaper.

Tests should pin two things. First, with the server down, a device query from the activity yields site and room of "" each, and the cabinet page of the search pager also sends an empty site without throwing. Second, hosting the fragment for Query_Device, selecting index 3 of the select spinner and typing "web" should produce the pair 设备名称=web in the query params. That proves the column label and the text both travel.